In the GraphQL query parser test, the test for invalid arguments stores its query result in a local named `variable`, and that reads badly next to the `$d` GraphQL variable it exercises. Rename it to say what it holds, so the test stays easy to follow. Behaviour must not change.

In invalidArgumentsAreErrorsAndQueryNothing, the ExecutionResult from running a query with a `$d` DateTime variable set to "2026-13-01T00:00:00Z" is stored in a local called `variable`. The assertion then checks `variable.getErrors()` for the ISO-8601 message. A reader can easily mistake that name for the GraphQL variable instead of the execution result. Related tests get the same kind of cleanup: ambiguous locals like `run`, `p` and `stored` become `suffix`, `processId` and `firstDomainObject`. So I rename this one to `withVariable`, which says it is the result of the run that used a variable.

This is purely a rename inside one method. The query text, the variables map, the expected message and the check that `received` stays empty all stay the same. I must update every use in that method, including the failure-message argument of assertTrue. The existing assertions keep pinning the behaviour, so no new test is needed.